The key handling in GameCanvas compares `gameAction` against bare numbers (1, 2, 5, 6, 8) and passes the bare anchor value 3 to `drawImage`. Readers have to remember the MIDP values, and some comments have already drifted: the doc on `moveTargetCursor` says code 2 moves "up" and code 5 moves "down", when those values are LEFT and RIGHT. I want these checks and anchors to state their meaning directly, with the comments kept accurate. Game behaviour and key mapping must stay exactly as they are. The goal is clarity, so the next person editing the controls does not misread them.

GameCanvas extends Canvas, and every input path reads `gameAction` and compares it with integer literals. `checkConfirmPressed` treats 6, 8 or `absKeyCode == 7` as confirm. `moveTargetCursor` decrements on 2 and increments on 5. `stepMenuClamped` and `stepMenuWrapped` step on 1 and 6. `updateMenuState`, `advanceScene` and the exchange states 66 and 68 wait for 8. The hero-walking switch branches on 1, 2, 5 and 6. In MIDP these are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the code only makes sense once you know that. Some comments try to help: one in the walking code lists the mapping, and another in state 65 says 8 equals Canvas.FIRE. The `moveTargetCursor` doc gets it wrong, calling 2 and 5 up and down.

The fix that costs least and reads best is to use the inherited constants directly. GameCanvas is a Canvas subclass, so UP, LEFT, RIGHT, DOWN and FIRE are in scope without qualification. They are static final ints, so they are valid as switch case labels. The other option would be a set of private constants of my own, but that adds a second name for something the platform already names. For the two centred menu images I'll write `Graphics.HCENTER | Graphics.VCENTER` in place of 3, which is the same value. Graphics is already used as a type for `g` in that method, so it is probably imported already, though I'll confirm it compiles.

Once the constants speak for themselves, the walking comment that maps 1, 2, 5 and 6 to UP, LEFT, RIGHT and DOWN is redundant. I'll cut that part and keep the explanation of turn-then-step and the direction-times-four frame base. The same goes for the FIRE remark in state 65. I'll rewrite the `moveTargetCursor` doc to say LEFT moves back and RIGHT moves on, and the `stepMenuClamped` doc to say UP and DOWN. The comment above the first `drawImage` explaining anchor 3 can stay; it now describes the expression right under it.

Some values are left alone on purpose. `absKeyCode == 7` is compared against a key code, not a game action, so no Canvas game-action constant applies. I'm unsure what it corresponds to, so I'll leave it as a literal rather than guess a name. `checkConfirmPressed` accepting DOWN as confirm looks odd, but this work must not change behaviour. I'll keep it as it is and flag it for a separate look. I also won't touch `heroStats` indices, screen and scene state numbers, or `platformDirection` values. Those are game-internal codes with no platform names.

Everything else stays the same: bounds checks, wrapping to `selectionMax` or `listLast`, clamping to 0 in `stepMenuClamped`, and the early returns. Only the label spelling and comments change. I need to catch every literal in this family so the file doesn't end up mixed. I'll search for remaining `gameAction ==`, `gameAction !=` and `case` values in the input methods, and for other `drawImage` calls that pass bare anchors.

Since this is a pure renaming, the test to pin down is equivalence. A small check can assert that Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and that HCENTER | VCENTER is 3. If the menu and movement logic can be driven in isolation, I would also feed each game action into `moveTargetCursor`, `stepMenuClamped` and `stepMenuWrapped` and assert the same wrap and clamp results at the 0 and max edges as before. Manually, I'll walk the hero in all four directions and confirm the first press turns without stepping.